The IPB16S trend screens, both the main one and the secondary chart screen, draw their line chart with their own device-specific trend view. The C929 already has an equivalent chart. The IPB16S screens should use that shared chart so the two devices look and behave the same, and only one chart implementation needs maintaining.

Today Ipb16sTrendSecondActivity keeps its chart in a field typed as Ipb16sTrendView, from the ipb16s view package, and Ipb16sTrendActivity does the same. I want both activities to hold a C929TrendView from the c929 view package instead. That means changing the import and the type of the chartView field in each activity. The rest of the class logic stays as it is. I could also copy the C929 behaviour into Ipb16sTrendView, but that would leave two near-identical views to keep in sync.

The main risk is the method calls. Every place that calls chartView, for data setters, mode switches and redraws, has to exist on C929TrendView with the same signatures. That still needs a check, because it probably will not match exactly. The layout XML for both screens probably declares the old view class by name and needs to point at the new one, or the cast will fail at inflation. Once nothing references Ipb16sTrendView, it can probably be deleted. A test should open both screens with history data and with no history, and confirm the chart renders and the no-history label shows when it should.